Some account information lives only on this device and never comes back in the server's account response. That includes two local state values, the grade from the last level-up message of three or more levels, and whether a level-up is pending or its dialog has already been shown. Today the account model cannot hold any of this. The app should keep it with the account so that level-up dialogs are not lost or shown again.

Today AccountInfo holds only what the server sends, such as version, ratingInfo and the fields it inherits from BasicUserInfo. Nothing in it stands for device-only state. Level-up handling therefore has nowhere to record that a level-up is waiting or that its dialog was shown. My plan is to add a small nested LocalState class holding two ints, primary and secondary, with a field initialised to a new instance so callers never get null. I also add gradeLevel, pendingLevelUp and levelDialogShown to AccountInfo itself.

The catch is that whatever rebuilds AccountInfo from a server response will probably produce defaults for these fields. The code that merges or saves the account needs a look so that these local values carry over rather than being wiped. The level-up code has to set pendingLevelUp and levelDialogShown, and update gradeLevel when a jump of three or more levels happens. Tests should check that a fresh object starts with a non-null localState and zeroed ints, that the local values survive a refresh from the server, and that a dialog already shown is not shown again.